When the server sends no pay channel list at all (null), setting the server pay list crashes instead of behaving like an empty list. A missing list should be handled the same way as an empty one, so the app keeps running.

The loop that fills allChannelList runs only when allChannelList is null. It creates a new ArrayList and then calls list.size() with no null check, so a null list throws a NullPointerException. The doc comment on setServerPayList says initPaylist runs before the emptiness check, so a null from the server probably reaches this loop before any later guard can catch it. I am putting the guard in the loop condition itself. That way allChannelList still ends up as an empty ArrayList, exactly as it does for an empty list, and I don't need an early return that would leave it null and change later behaviour.

The doc comment should then say that a null list acts like an empty one: it clears allChannelList and leaves the previous payList in place. Callers of setServerPayList probably need a look to confirm they don't dereference the list themselves. A test should pass null and check that there is no exception, that allChannelList is empty, and that payList is unchanged.